The fragment that lists our other apps spells out full package names inline wherever it uses the AdMob native-ad classes and the RecyclerView item animator. Its loadAds method is therefore noisy and hard to read next to the Facebook branch beside it. The same clutter appears across the other list fragments. I want this fragment to refer to those classes by their simple names, consistent with how the rest of its dependencies are used. Behaviour must stay exactly the same: the same ad network choice, the same request for up to five native ads, and the same adapter calls.

In MoreAppsFragment, the RecyclerView setup creates its animator with a fully qualified androidx.recyclerview.widget.DefaultItemAnimator. That is odd because GridLayoutManager and RecyclerView from the same package are already imported. loadAds is worse. In the admob branch, every reference to AdLoader, AdLoader.Builder, UnifiedNativeAd, its OnUnifiedNativeAdLoadedListener, AdListener and AdRequest carries the full com.google.android.gms.ads prefix. The Facebook branch uses imported NativeAdsManager and AdError. The two paths look inconsistent, and the admob builder chain wraps badly.

My fix is to add imports for DefaultItemAnimator, AdListener, AdLoader, AdRequest and com.google.android.gms.ads.formats.UnifiedNativeAd, then drop the prefixes at each use. An alternative is to leave this file alone and only clean the ones that bother me. But sibling fragments such as ArtistAlbumsFragment, MyPlaylistFragment and LatestFragment2 have the same pattern and are getting the same treatment. Doing all of them together keeps the codebase uniform.

Before I add the imports, I need to check that none of the simple names collide with anything already imported here. AdError and NativeAdsManager come from com.facebook.ads, and nothing there is named AdListener, AdLoader, AdRequest or UnifiedNativeAd in this file's imports. A clash would probably show up as a compile error rather than a silent rebinding, so the build itself tells me.

The call structure stays as it is. The builder still takes getActivity() and AppConfig.nativeAdId, each loaded ad still goes to adapter.addAd, and onAdFailedToLoad(int) is still an empty override. loadAds still asks for 5 ads with a default AdRequest. The else branch keeps constructing NativeAdsManager with 5 as well. The animator, the setHasFixedSize(true) call and the layout manager are unchanged.

No new test is warranted for a pure naming cleanup. What matters is that the project compiles and that the more-apps screen still shows ads interleaved with apps under both the admob and non-admob settings. If there are existing instrumentation tests around the adapter's addAd, they should pass unchanged.